The zombie classes tell the shared movement routine which way to walk with bare 0 or 1, and the chef boss also picks its attack animation with a bare 0. These numbers are easy to misread or swap. Readable names are wanted, with no change in how anything moves or animates.

Right now the base movement routine in Zombie takes a direction int and compares it to 0 for walking left and 1 for walking right. Only a comment explains this. Every subclass passes the literal, so BossChef calls move(mSpeed, 1, 0) in STATE_WALK and move(mSpeed*7.5f, 1, 0) in STATE_ROLL. It also calls changeState(STATE_ATTACK, 0), while the other zombies already pass ANIMATION_ATTACK. I want named left and right direction constants that every caller and the checks inside move use. In BossChef I also want to pass ANIMATION_ATTACK instead of the raw 0. I am keeping int constants rather than switching to an enum or a boolean, because that keeps the signature of move the same for every caller.

The numeric values must not change. Left has to stay 0 and right has to stay 1, and BossChef's ANIMATION_ATTACK probably maps to index 0; I still need to check that. BossLeif's flee uses 1 and its combat-text call also uses a bare 0, so those need the same treatment. A test should confirm that the chef still walks and rolls left to the barricade. On arrival it should enter STATE_ATTACK with the same animation as before, and a roll should still deal mStrength*5 to the barricade.